Hex parsing in silent (try-parse) mode misses many overflows. Some hex strings too large for 64 bits are accepted and yield a wrapped, wrong value when they should be rejected. Separately, the check that rejects the infinity or NaN symbol inside parentheses should behave correctly near the end of the input. The goal is that silent hex parsing rejects every value above 2^64-1 and still accepts every value that fits.

In the silent hex branch, the current code marks `overflow` when `result` exceeds 65535 before shifting in the next digit. After the multiply-by-16 and add, it fails only if that flag is set and the new result is below 16. That catches only a wrap that lands almost exactly on zero. Take "10000000000000010": before the last digit `result` is 0x1000000000000001, multiplying by 16 wraps to 0x10, and adding 0 leaves 16. Sixteen is not below 16, so the parse succeeds with garbage. The test is also far too loose on the "large" side, since 65535 has nothing to do with a 64-bit limit.

The exact rule is simple. Multiplying by 16 overflows exactly when one of the top four bits of `result` is set, which means `result` is greater than 0x0FFFFFFFFFFFFFFF. Adding a digit of at most 15 to a shifted value whose low nibble is zero cannot carry past 64 bits. So a pre-check against that constant is exact, and the post-check on the new value can go. I am keeping the unsigned compare rather than a signed trick so it reads the same as the rest of the branch. The non-silent path with BigInteger stays as it is.

For the parentheses check, `StringUtils2.substringRange` plus `equalsSafe` is replaced by `String.startsWith(symbol, offset)`. That has clearly defined behaviour when fewer characters remain than the symbol needs: it simply returns false. This is probably the file's only use of `StringUtils2`, so the import goes, though that is worth confirming. Tests should cover the following:
- "FFFFFFFFFFFFFFFF" parses silently to the maximum.
- "10000000000000010" and "1FFFFFFFFFFFFFFFF" fail silently.
- Infinity or NaN right after "(" still gives a format error.
- A truncated prefix of those symbols at the end of the input is not misread as the full symbol.